The `DiseaseRealmEntityProxy` class extends `TagRecord`, but it does not build. It overrides accessors (`getId`, `getVersion`, `getTags`, `getAuthor`, `getSummary`, `getThumbnail` and others) that `TagRecord` never declares. Its constructor also calls an object-context hook the base class lacks.

`TagRecord` should expose open accessors for every field the proxy manages, plus a no-op construction hook. The proxy's overrides then compile and land on the right backing fields. Until this works, the disease entity cannot be persisted or read through Realm at all.

Today `TagRecord` keeps its state in private Kotlin vars such as `keywords` and `icon`. The new accessors also reference `id`, `version`, `author`, `status`, `name`, `notes`, `labels`, `sortOrder`, `subject`, `category`, `ownerId` and `description`, so those fields must exist too. Private Kotlin properties probably get no generated getters, so a subclass has nothing to override. The proxy's `@Override` methods fail, and so does its constructor call into the context-injection method.

I will add explicit open get/set pairs whose names match what the proxy overrides, not the field names. The pairs are `getTags` to `keywords`, `getSummary` to `status`, `getPriority` to `sortOrder`, `getOwner` to `ownerId` and `getThumbnail` to `icon`. I'll record the column-to-accessor mapping in a comment, because the proxy's `toString` labels use the table's column names (key, tagId, images, title1…). The types must be nullable (`String?`, `Int?`, `RealmList<String>?`) so they line up with the proxy's boxed Java signatures. Making the properties public instead would produce getters named after the fields, not the names the proxy uses. For the constructor hook, the base gets an empty open `initialize()` and a method under the exact name the proxy calls, which delegates to it.

On an unmanaged object, the base setters just write the local field. The proxy still throws when the primary key is set outside construction, even to the value it already holds. The proxy also needs its private string helper replaced with plain `StringBuilder` calls.

Tests should cover two things. First, an unmanaged `TagRecord` should round-trip each renamed pair. Second, a managed proxy should print list columns as their size.